When the request for delivery slots fails with a non-200 code, tapping the send-time field on the buy screen still tries to open the time picker. That fails in the adapters because the slot lists are null. The user should instead get a message asking them to go back and re-enter the page.

On entry the buy screen posts the "toBangNiMai" request. Only a 200 response fills the slot lists for today, tomorrow and the day after, plus the distance and goods data. The comment already says the lists stay null on any other code, and the send_time click handler calls Yueding() without checking them. The picker's adapters then get null data and fail. I want a guard at the click site so Yueding() never runs without data. I check listtoday, since it is probably filled together with the other lists. If it is null, I show a toast through Utils.CreateToast: "请求数据失败,请返回当前页面重新进入." I prefer this to defaulting the lists to empty, which would show a blank picker with no clue why. I also update the comment so it no longer says the picker fails.

For the test, I mark the "toBangNiMai" endpoint as down in MssServer. I open the activity and wait until that request has been answered. Then I click send_time and assert that the latest toast has that exact text. Waiting matters: a click before the failed response arrives would also see null and pass for the wrong reason. Clearing the down flag in a finally block keeps the other tests unaffected.